The function-button adapter for the main screen's groups, and the group adapter that hosts it, are written against the drag-and-drop list library's opaque single-letter classes and members (`a_2`, `c_2`, `a(...)`, a field named `k`). That makes them hard to read and review, and fragile to maintain alongside the rest of the project. I want both adapters to use the library's public, documented adapter, view-holder and drag APIs. Every visible behaviour must stay exactly the same: badge counts, enabled and disabled styling, icon transparency, and drag-to-reorder inside each group.

Right now `FunAdapter` extends `com.chad.library.a.a.a_2<MainInfoBean, com.chad.library.a.a.c_2>`. It overrides a method called `a(helper, item)` that acts as the bind step, gets its views through `helper.a(id)`, and uses an inherited field `k` as the Context for `BadgeView`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. What each of these names means is unclear unless you already know the library, so every reader has to map them by hand. I want the adapter written against the library's public surface: `BaseItemDraggableAdapter<MainInfoBean, BaseViewHolder>` as the base, `convert(BaseViewHolder, MainInfoBean)` as the bind hook, `helper.getView(id)` for lookups, and `mContext` for the context.

I can't migrate this class alone. `GroupAdapter` builds a `FunAdapter` for each group and wraps it in a drag callback. That callback becomes `ItemDragAndSwipeCallback(funAdapter)`, which needs a draggable adapter. So `FunAdapter` has to extend `BaseItemDraggableAdapter` and not the plain quick adapter. That also fixes my choice between the two base classes the library offers. `GroupAdapter` switches over in the same pass. Its base class and `convert` hook change, `helper.a(id, text)` becomes `setText`, the flag call becomes `setDragMoveFlags(48)`, and the anonymous listener becomes `OnItemDragListener` with `onItemDragStart` and the move callback. Mixing the two naming styles across the pair would not compile.

The bind body itself should not change in logic. For each `MainInfoBean` it makes a fresh `BadgeView` on the same context and targets `tv_bage_view` when `funName` isn't empty. The clickable branch uses `colorId` if non-zero and falls back to `R.color.text_color`, with icon alpha 255. The other branch uses `R.color.line` with alpha 77. The badge text reads "99+" when `count > 99`, and badge margin stays 4. I'm only swapping `k` for `mContext` and `helper.a` for `helper.getView` in the bind body. The enable/clickable calls stay where they are.

The edge cases to keep in mind are mostly inherited. `item` may be null, and the existing null guard stays. `ContextCompat.getDrawable` can return null for a bad `resId`, and `drawable.setAlpha` would then throw. That risk exists today and this migration doesn't change it. I also need to confirm that `mContext` is populated before `convert` runs, the same way `k` was. It probably is, since the library sets it when creating the view holder, but it still needs a look. The `FunAdapter` constructor and any `super(...)` layout call still need checking against the new base class's constructor signatures. The `FunClickListener` wiring needs the same check.

Other places that name the old classes also need checking. Activities or fragments that set up these adapters, and any code casting view holders to `c_2`, must now refer to `BaseViewHolder`. The library's imports also have to resolve to the public package names, so the dependency version in the build needs a look. Because `GroupAdapter` still creates a new `FunAdapter`, `ItemTouchHelper` and callback on every bind, I'm leaving that as it is. This change is about naming, not binding strategy.

A test should check that binding a `MainInfoBean` produces the same output as before. That covers the button text, the text colour for a non-zero `colorId` and the `text_color` fallback, icon alpha 255 versus 77 by `isClick`, badge text "99+" for a count above 99 and the raw number otherwise, and badge margin 4. A second test should confirm that dragging within a group's grid still reorders `tagInfoList` and fires the drag-start listener with the right position.